The comment in the LevelExtractorTest expectation says LV-SEM-CIPHER's 3.4 version "replaces" its 3.2 one. That wording implies later definitions override earlier ones. In fact the 3.4 entry wins over a 3.2 entry listed after it. The comment should describe that behaviour correctly so readers aren't misled.

The test asserts that the extractor's output is exactly the set LV-CF-LEAK, LV-CONTENT-KEY, LV-CONF-COOKIE, LV-STRUCT-TRUST, LV-SINK-SQL and LV-CHAR-CMD. It also checks that the run's exit code is 0. The comment above that assertion explains why the set looks this way. It says LV-SEM-CIPHER's 3.4 version (severity 1) "replaces" its 3.2 one, which reads as a last-definition-wins override. The fixture probably lists the 3.4 version before the 3.2 one, so "replaces" gives the order backwards. I should confirm that ordering in the fixture rather than assume it.

Only the comment needs to change. The assertion and the expected set stay as they are. I'll reword that clause to say the 3.4 version wins over the 3.2 one listed after it. I'll leave the remarks about LV-STRUCT-NEW being above 4.0 and the setFolder filter unchanged. No other code depends on this comment.